The air quality header's bind logic copies the incoming data into a second local name right after checking its type, then uses that copy everywhere. This adds noise and suggests the two names might differ when they never do. The wanted outcome is a binding method that reads directly from the type-checked data, with exactly the same behaviour: the same early returns, the same dial, text, gas list and icon updates, and the same background choice. Nearby weather holders have similar throwaway locals that should get the same tidy-up.

Right now the bind method returns early unless `data` is a `WPageDataBean`. It then assigns `val bean = data` and uses `bean` for every access: the `realTimeWeather` null check, `airDial.setValues`, the `airQuality` block that fills the suggestion text, gas list, icon, AQI value and level text, the weather type passed to `onWeatherTypeChanged`, and the background drawable picked by whether `aqiInt` is `<= 100`. After the `!is` check with its return, Kotlin already smart-casts `data` to `WPageDataBean`. So the alias adds nothing. It only gives readers two names for the same object.

I'll drop the alias and point every access at `data` directly. I won't introduce a new local with a clearer name or wrap the body in a `let`. The smart cast already does the job, and restructuring would change more than this cleanup needs. One thing to check is that the nested accesses such as `data.realTimeWeather.aqiInt` and `data.airQuality.aqiSuggestMeasures` still compile the same way they did through `bean`. They should, because the receiver has the same static type either way and `data` is a parameter that can't be reassigned. Whatever made `bean.realTimeWeather` usable after its null check, whether a stable property or a platform type, applies equally to `data`. I'm not changing any comparisons, the time formatting, or the back-icon listener.

In the realtime weather holder I'll do the same with `val view = binding.floatAd` and the `dialog` local for `EarlyWarningDialog3`, calling them inline instead. A test, if one exists, only needs to confirm that nothing changes. A null `realTimeWeather` should still bind nothing. A non-null `airQuality` should still populate the texts and gas list. An `aqiInt` of 100 should still give `bg_air_top_bg_1`, and 101 should give `bg_air_top_bg_2`.